JSON handling in the remote subject loader goes through unreadable one-letter names: an unclear class `j` with a method `b`, and a type token read through a field `b`. Nobody can tell what parses the subject list. It should read as plain Gson parsing, matching the rest of the app.

RemoteLoadTask opens the connection and reads the response through a BufferedReader. It takes a Type from SubjectListToken's field `b`, then calls `new j().b(rd, type)` to get the List<AppItem>. The same opaque `j`, `b`, `a` and `p` names appear in the theme storage, the AppDb seeding and ThemeFragment. So the clean-up has to cover all of them together, and SubjectListToken has to extend Gson's TypeToken so that `getType()` exists.

I'm not keeping the one-letter aliases and just adding comments. Importing com.google.gson.Gson and calling `fromJson(rd, type)` makes the call self-explanatory, and the other files are moving the same way. Behaviour should stay identical: the same reader, the same generic type captured by subclassing, the same timeouts, and `disconnect()` still runs in the finally block. A test should serve a small JSON array of AppItem and check that the task yields a list with the expected entries.